The music tabs (album, category, list, menu, singer) retry a failed cloud fetch forever, every 3 seconds, even after the user leaves the tab. Retries should stop once the fragment is no longer added, so abandoned screens stop spawning threads and network requests.

Right now getCloudAlbum starts a new Thread. When the fetch throws, it prints the stack trace, sleeps 3000 ms, and calls getCloudAlbum again unconditionally. So a persistent failure, like no network, keeps spawning a new thread every few seconds for as long as the process lives. That goes on even after the fragment is detached, and probably keeps the fragment reachable through the anonymous Runnable. The same pattern sits in getCategory, getDissCategory and getSingers in the sibling tabs. I'll apply the identical guard there and update each Javadoc's "with no limit" wording.

The narrowest fix is to check isAdded() after the sleep, before recursing. I'm not adding a retry counter or cancellable executor, because the lifecycle state is the real signal for when to stop. A null result still posts nothing and ends the attempts, and an InterruptedException still just logs.

One edge case: isAdded() is read off the main thread, so a detach that lands right after the check still gets one more attempt. Whether that last attempt posts safely to a detached fragment probably needs a look. A test should cover two cases: with a failing fetch and the fragment removed, no further attempt starts after the sleep; while the fragment stays added, retries continue.